Several IRAP diagnostics point at the wrong field or module, or fire when they should not. With two or more IP modules, rows IP034 and IP035 are checked against the last module instead of the first, so a wrong IP034 column 5 total on module 1 goes unreported. Other messages cite IC072 instead of IC074, read IC values for IE rows, reuse a region key left over from an earlier row, repeat 4609 once per row, cite the last module for 4600, and raise 4617 on returns where it does not apply. Each message should name the right field and value, and appear only when warranted.

The most visible fault is in the IP section. Rows 030 and 031 are computed in a loop over every module, and that loop leaves modCorrente set to the last module. The code for IP034005, and for row 035 after it, builds codCampoCorrente and codCampoCorrenteDIA from whatever modCorrente holds. On a return with two IP modules the check reads module 2, so an error in module 1 is never seen. These rows belong to module 1, so I set modCorrente to Util.formNum(8, 1) just before IP034. I do this rather than moving the block ahead of the loop, because the order of the IP027–031 totals stays as it is. The test fills IP034001 with 100 and IP034005 with 50 on module 1, adds IP069001 on both modules, and expects a 1018 whose field is IQ03400500000001.

The region loops, IC rows 083 to 103 and IE rows 069 to 089, share a chiave variable declared for the whole method. It is rebuilt only in one branch. When that branch does not run for a row, the codiceRegione.containsKey(chiave) lookup matches the previous row's key and checks this row's rate against another row's region. I clear chiave at the top of each iteration, so a row with no rebuilt key looks up the empty string. That should find nothing, though I still need to check that codiceRegione has no entry under an empty key. I also update the comment that says chiave keeps its earlier value.

Several messages carry wrong arguments. 4620 compares against the IC074 sum but names IC072 as its field. The 1012 check on IE column 6 reads S("IC"…) for the value and wraps the field in IQ, so it should name the quadro field and show the IE value. The 4600 check in the module loop always names the last module, Util.formNum(8, numMaxMod), when it should name mioModello. 4693 in the Costanti.ASSISTENZA branch passes rinominaCodice(codice). I pass codice unchanged there and keep the CONFERMA branch as it is. Probably the assistance output expects the raw code, but I need to confirm how rinominaCodice maps codes.

Both 4609 checks on a missing 089 in the previous module, when 069 is present in the current one, sit inside the row loop. With nothing else restricting them, they would fire for every value of indriga. Adding indriga == 69 to each condition keeps one report per module. Both places need the fix.

4617, which says no row 069 to 089 has a region code, is too strict. In the quadro that uses IP036_039, I skip it under ASSISTENZA when field 046002 of module 1 and IP036_039 are both zero. In the other place, I skip it whenever field 047002 of module 1 and somma are both zero, with no ASSISTENZA condition. The two rules differ, and I am copying them as specified without reconciling them. I should check that somma really holds the total that matters there.

Edge cases: a single IP module gives the same result as before, since the last module is module 1. Resetting chiave has no effect on rows where the key is rebuilt. Beyond the IP034 test, it would help to add tests for a stale region key, for a single 4609 in a three-module return, and for 4617 being suppressed when the relevant fields are zero.